The result screen of the preprocessor quiz misbehaves. The completion popup and coin cards sometimes never appear, or appear more than once, once the progress bar finishes. On a pass, the next and retry buttons can stay hidden. Pressing back on the done dialog can open the home screen twice. A score of 0 shows the "try again" message instead of the no-coins message. The attempt count carries over into a new run. Leaving the screen can leak dialog windows and sound players. The result should appear exactly once, at the end of the animation, with the right buttons and text.

The progress animation runs on a worker thread. It loops up to `percentage`, writes `value = i + 1`, sleeps in `doFakeWork`, and posts a runnable to `widget.progress`. That runnable reads the shared field `value` when it runs on the UI thread, not when it was posted. It shows the result block only if `t.getState()` is `TERMINATED`. That check is a race. The final runnable can run before the thread has actually ended, and then the result never shows. Or several queued runnables can run after it ends, and then sounds, `doneDialog()` and the coin cards fire more than once. Reading the shared field can also skip or repeat numbers on the label.

I will capture the step in a final local at post time and have the runnable use that. The result block then runs when the step equals `percentage`. This is deterministic and ties the result to the last visible update, which is what the comment already promises. I considered joining the thread and posting once afterwards, but that restructures the animation for no gain.

In the success branch, the earlier code has set `retry` visible and `next` gone only on the failure path. Passing users get the coin cards but possibly not the buttons. After `doneDialog()` I will make `buttoncardView`, `next` and `retry` visible alongside `coincardView` and `coinsTotal`.

Several dialog click handlers call `startActivity` and then `finish()` while their dialog is still showing. That probably leaks the window when the activity is destroyed. I will call `dialog.dismiss()` before each `finish()`. The `onKey` listener on the done dialog reacts to `KEYCODE_BACK` on both key-down and key-up, so the home intent starts twice. I will restrict it to `ACTION_UP` and dismiss there too.

In `alertDialog`, the branch `value >= 0` catches zero, so a 0 percent score gets the try-again text. The branch that follows presumably handles the no-coins case, though I still need to check it. I will tighten the condition to `value > 0` and update the javadoc to say 1 to 74 gets try-again and 0 gets no-coins. `attempt` is static and is reset only when the coin dialog closes. A fresh run can therefore start with a stale count, so I will also reset it where `i == 0` resets `scores`, and adjust its doc comment. The four `MediaPlayer` fields are never released, so I will add an `onDestroy` that releases each one with a null check. That keeps a player that failed to create from crashing teardown.

Tests should check several things. At a few percentages, such as 74 and 75, the result block runs exactly once, and the label ends at the exact percentage. On a pass, next, retry and the coin cards are visible. A single back press on the done dialog starts one activity and dismisses the dialog. Zero percent reaches the no-coins text rather than try-again. `attempt` is zero when question 0 is shown. Destroying the activity releases the players without error, even when a player is null.